The MQTT client code compares packet types against bare numbers: 2 for the connection acknowledgement and 3 for an incoming publish. A reader has to know the MQTT numbering to follow it. The checks should read by packet name while keeping exactly the same behaviour.

In PskLive, the connect step reads a packet with Mqtt.read and throws "CONNACK refused" unless the type is 2, the body has at least two bytes, and body[1] is 0. The receive loop treats type 3 as a PUBLISH and hands the payload to parseSpot. The comments have to say "CONNACK (type 2)" and "// PUBLISH" because the numbers carry no meaning by themselves. The same kind of cleanup is happening elsewhere in the project, with named constants for the WSJT-X message types, the VOACAP status bytes and the audio rates. So the natural fix here is to name the packet types on the Mqtt object, next to read, subscribe and publish. A separate enum would mean converting the integer p.type on every packet and gains nothing here.

Mqtt.CONNACK must equal 2 and Mqtt.PUBLISH must equal 3. Other callers of Mqtt, and Mqtt's own encoders, should probably use the same constants too; that still needs a look. The CONNACK return-code check and the error message stay as they are. A small test should pin the two values to 2 and 3, and check that a CONNACK with a non-zero return code still throws.